When a particle's tick hook spawns another particle, the tick loop breaks and the other live particles stop advancing that tick, so their ages drift apart. Spawning from a hook should work, and it should hold up no other particle.

Effects.tick walks the live particles with an iterator and removes dead ones through it. A particle's onTick hook runs inside step(), so a hook that calls Engine3D.get().particle(...) adds to the live particles while that iterator is open. The collection is probably fail-fast, so the next call to next() throws and the rest of the list goes unstepped. I could queue spawns in a pending list and merge it after the loop. That means touching the spawn path, though. Walking a copy of the list keeps the change inside tick. Dead particles are then taken off with particles.remove(p) rather than it.remove(). That costs a linear search, which is acceptable at these sizes. The order stays the same: the particle leaves the live list before retire parks its display.

One edge case: a particle spawned mid-tick is not in the copy, so it first moves on the next tick. I state that in a comment. The test creates a spawner whose hook fires at age 1, plus an ordinary particle alongside it. After a few ticks, both must report the same age, which shows that nothing was skipped.